FieldView and several sibling classes depend on a JSON type from a de.rendavia.gson package. They also build log messages through com.paypal.android.lib.riskcomponent.b.a, a helper belonging to an unrelated payment library. Both should move onto the standard Gson library and plain Java string building, so these classes stop leaning on code that doesn't belong to them.

Right now FieldView imports JsonElement from de.rendavia.gson. Its verbose log line in the layout setup starts its message with com.paypal.android.lib.riskcomponent.b.a("LayoutFieldView: fieldType="), then appends fieldType and viewType and calls toString. The name b.a tells me nothing about what it does beyond returning something I can append to. The call site only makes sense if it returns a StringBuilder seeded with the text. So new StringBuilder with the same literal should produce an identical message. I'll check the helper's body to be sure it adds no side effect before I drop it.

This isn't local to FieldView. The deserializers, GooglePayAccessor, ViewType and Choice carry the same two patterns, and AppInfoFragment carries the log-helper one. The JsonElement swap assumes com.google.gson's types match the API these classes use, and that the Gson dependency is declared in the build, so I'll confirm that. No test pins a log string today. A small check that the FieldView message text is unchanged would be enough, plus a build to show no de.rendavia.gson or paypal reference is left.